Error codes and string markers are written as bare literals scattered across the app. The files screen starts with an unexplained 2147483646 and splits its server string on hard-coded "&&" and "@@". Repositories and the refresh listener compare against -1, -2, -3 and 0. These values need one shared, named definition so screens and repositories cannot drift apart, with no change in behaviour.

The files fragment sets its binding error to 2147483646 before `updateView` replaces it with 0 or 1. It then parses the result by splitting on "&&" into entries and each entry on "@@" into title and URL, numbering items from 0 in parse order. The same magic numbers appear in the network result handler (-2 for `UnknownHostException` or `SocketTimeoutException`, -1 otherwise), in the course repositories (0 for empty, -1 for unsuccessful) and in `OnRefreshDataListener`, where -3 alone turns the button into an update action. Nothing ties these together, so a typo in one place silently changes which message or button appears. The project already has a `Constants` class in commons.data, so I am putting named values there rather than adding per-class fields or an enum. An enum would mean changing the `int` that data binding and the LiveData carry.

The constants must keep exactly the old values. In particular, the initial error code has to stay 2147483646, because layouts probably test it, and that is worth checking. The separators go to `String.split`, which takes a regex. "&&" and "@@" have no special meaning there, but whatever constants I add must stay literal. Split behaviour stays the same: a missing "@@" gives an empty URL, and "a@@b@@c" keeps only "a" and "b". While in `Constants`, the last-watched key is really a prefix, so `SHARED_PREF_COURSE_LAST_WATCHED_VIDEO_SUFFIX` becomes `..._PREFIX`, keeping the same string so stored preferences still resolve. A test should pin the parse of a sample string into ids, titles and URLs, and the listener's message and button for each code.